On the report screen, a date the user has picked is lost whenever the activity is recreated, for example after a screen rotation, and the field goes back to the report's stored date. The picked date should survive recreation so the user does not have to choose it again.

Right now onCreate always fills dateView from report.getReportDate(). onSaveInstanceState only stores "report_id_saved", so once the activity is rebuilt the report's date replaces whatever the user chose. The other fields are probably EditTexts, which the framework restores by itself. dateView looks like a plain TextView set by the picker, so nothing brings its text back.

I'll save the current text of dateView into the bundle under a new key. On create, when savedInstanceState is not null, I'll read that key and fall back to report.getReportDate() if it is missing. I'll keep the fill from the report as the first step and only override it when there is saved state, so a fresh launch behaves as it does now. Persisting the date into the report object would be wrong here, because the user has not saved yet. A Robolectric test should set a date on the field, recreate the activity, and check that the same text is still there.